WorkUtils talks to WorkManager and coroutines only through a layer of app-local wrapper types (WorkProcessor, WorkEntry, WorkScheduler, ExecutionContext, Resumable, ValuePair and others) and through coroutine classes whose names are unclear. Callers holding a WorkManager Configuration, WorkSpec, Processor or Scheduler list, or a CoroutineScope, CoroutineContext or Continuation, cannot pass them in directly. The helpers should accept and return the public androidx.work, androidx.core and kotlin/kotlinx.coroutines types, and behave exactly as they do now. This removes glue code and keeps the helpers in step with the libraries.

Today `updateWork` loads the current entry, throws on an unknown id, and returns early when the work is finished. It rejects a switch between periodic and one-time work. It cancels the work in every scheduler when the processor is not running it, runs `WorkUpdateTask` inside a transaction, and reschedules afterwards. `enqueueWork` builds a `WorkOperation` and an `EnqueueUniqueTask` by hand and posts it to the task executor. `createRippleDrawable` resolves colors through `ContextColors`. The three coroutine helpers work on coroutine types whose names are unclear to me.

All of this logic is sound. The problem is the types. Every signature forces callers through wrappers that mirror WorkManager and kotlinx.coroutines, so I want those signatures to take `Processor`, `WorkDatabase`, `Configuration`, `WorkSpec`, `Scheduler`, `CoroutineScope`, `CoroutineContext`, `Function2` and `Continuation` directly. The calls map mostly one to one:
- `workSpecDao()` and `getWorkSpec`
- `isEnqueued`
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `Schedulers.schedule`
- `ContextCompat.getColor`
- `Intrinsics`

In `runWithContext` the copyable check becomes a `fold` that looks for a `CopyableThreadContextElement`. The job check uses `Job.Key`, `isActive()` and `getCancellationException()`.

The place where I cannot map one to one is coroutine construction. The standalone and lazy coroutine classes are not public, so I hand the computed context to `BuildersKt.launch` and `BuildersKt.async`, through a scope made with `CoroutineScopeKt.CoroutineScope(newContext)`, and pass `EmptyCoroutineContext` as the extra context. `launch` re-merges contexts itself, which should leave `newContext` as it is. `start` is always `DEFAULT`, so the lazy branch never ran anyway. I still need to confirm that `newCoroutineContext(scope, startContext)` matches the old three-argument call. For `enqueueWork` I delegate to `WorkerUpdater.enqueueUniquelyNamedPeriodic` instead of re-creating the task wiring. I still need to check that it returns at once and runs the enqueue on the executor, as the doc comment promises.

Some edge cases need care. The periodic-mismatch message is now built from `isPeriodic()` as "Periodic" or "OneTime", and it goes through `ValueUtils.appendBoth`, which must exist with the same joining behavior. In the same-interceptor path, the `UndispatchedCoroutine` constructor adds the marker itself. It also keeps its own thread-local, so I use `saveThreadContext` instead of filling a field. The thread-context value must still be restored in `finally` when `block` throws. `DispatchedCoroutine`'s result accessor carries a module-mangled name, `getResult$kotlinx_coroutines_core`. Calling it from Java ties this code to the library's internals, which is worth noting. The `ScopeCoroutine` constructor takes the context first, then the continuation. `toMap` now reads `getFirst()` and `getSecond()` from a kotlin `Pair`.

Other code has to change too. `WorkUpdateTask` takes the new types: it keeps the old state, run attempt count and last enqueue time, raises the generation by one, and replaces the tags. When the work is not enqueued it marks it unscheduled and drops its progress. Every caller of these helpers needs its argument types updated. The old `app.work`, `app.workspec` and coroutine wrapper classes may then have no users left, which still needs a look before removing them.

Tests should pin down the following:
- `updateWork` on an unknown id throws "Worker with <id> doesn't exist".
- A finished entry is left untouched and no error is thrown.
- A periodic/one-time swap throws with both type words in the message.
- When the work is not enqueued, each scheduler gets `cancel` and `Schedulers.schedule` runs after the transaction; when it is enqueued, neither happens.
- `endTransaction` runs even if the task throws.
- `launchCoroutine` and `launchDeferred` ignore `context` when bit 0 of `n` is set, and add the default dispatcher when no interceptor is present.
- `runWithContext` throws the cancellation exception for an inactive job.
- `runWithContext` returns block's result on each of its three paths: same context, same interceptor, and a different dispatcher.